Our Hilt-enabled fragments, AccountInfoFragment among them, each carry their own private plumbing for building the fragment component, wrapping the fragment's context, reading the getContext-fix flag and checking that the fragment is not retained across activities. The copies differ from fragment to fragment, some under unclear names. I want these fragments to use Hilt's own fragment component support directly, so their attach, context and inflater behaviour matches the library exactly, stays the same across every fragment, and keeps the existing "onAttach called multiple times with different Context!" failure.

Right now AccountInfoFragment implements a local ComponentHolder interface. It builds its component through a local ComponentManager, wraps contexts in a local FragmentContextWrapper, reads a flag through ContextFlags.isEnabled and asserts through StateChecks.check. The lifecycle code around these pieces is sound. It uses double-checked creation under componentLock on a volatile field, ensureContext creates the wrapper once, onGetLayoutInflater clones the inflater into a wrapped context, and onAttach refuses to reattach to a different activity. The weak point is the helpers. They are parallel copies of what Hilt already ships, and the sibling fragments have their own variants with different and sometimes unclear names, such as as, wv6, a57 and lk3 in DeviceManagementFragment.

My plan is to keep the structure of each method and swap the helpers one for one. The fragment will implement ComponentOwner, which TopUpFragment already uses. The generatedComponent field will become a FragmentComponentManager, and its component will come from generatedComponent() instead of getComponent(). Wrappers will come from FragmentComponentManager.createContextWrapper, and the field will be typed as a plain android.content.ContextWrapper. The activity lookup will go through FragmentComponentManager.findActivity and the assertion through Preconditions.checkState, keeping the same message. I am not choosing to subclass or adapt the local ComponentManager, because every fragment would still depend on a private copy. Calling the library directly is what removes the divergence.

The flag needs care. The field contextInjected is computed once alongside the wrapper and is read by getContext when no base context is present. I will compute it with FragmentGetContextFix.isFragmentGetContextFixDisabled. Before that, I need to confirm that the old ContextFlags.isEnabled reported the same polarity, and that the branch in getContext reads the field the way the library expects. Otherwise fragments without a base context could start returning the wrong value. The retained-fragment case also has to keep its current behaviour. A null wrapper must pass the check, and a wrapper whose activity differs from the attaching activity must fail it.

Other things change along with this. The progressDialog field goes from Callback to kotlin's Function1, so every assignment and invocation of it in this fragment probably needs updating to invoke(...). DeviceManagementFragment, SettingsFragment2, TopUpFragment and the other Hilt fragments get the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for any remaining callers.

A test should pin down several behaviours. After onAttach, getContext returns a wrapper whose findActivity is the attaching activity. The inflater from onGetLayoutInflater inflates views with that wrapped context. Repeated generatedComponent calls return the same component. Injection runs only once across repeated attaches. Attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."